The confirm handlers for the party-fee and card-trace dialogs in the work screens, including the fee-entry confirm handler, live outside the activities. They cannot reach the activities' own date and validation helpers. The fee-entry confirm calls helpers under names the activity does not have. Confirming a fee entry should validate the input and count the months with the screen's existing logic, and these work screens should be testable end to end.

In WorkLSListSearchActivity, monthsBetween parses two "YYYY年MM月" strings and returns (year1 - year2) * 12 + (month1 - month2). formatYearMonth turns "201603" into "2016年03月" and returns "" for empty or short input. validateInput rejects the form with "没有选择党员" when partyMembers is null or empty. showDatePicker records the target TextView. All four are private, so PartyFeeConfirmListener, a separate class, can't call them. Its calls to checkFeeInput and getMonthCount don't match anything I expect on the activity. I'd rather point the listener at the real names than add duplicate wrappers. Two copies of the month arithmetic would drift apart. So I'm widening these helpers to package-private, not public, which keeps them out of the wider API. The listener passes (endMonth, startMonth), which matches date1 minus date2, so the month count isn't reversed.

WorkLSListActivity, WorkDFJNActivity and WorkSendDFJNActivity get the same treatment for their matching helpers. That lets the extracted listeners and a Robolectric test in the same package drive them. A test should pin down the selection check, the month count over a year boundary, and that a confirmed edit or delete reaches the server and updates the list.